The older editorial home that lists editorials by date fetches them from the server every time and keeps nothing on the device. Each visit goes back to the network, and once the date's list has been loaded nothing is kept locally. I want the editorials for a date stored in the app's main Room database, next to the existing tables. Users who upgrade must keep their bookmarks, chat history, daily cache and quiz attempts, not lose them to a destructive reset.

AppDatabase is at version 6 and declares words, bookmarks, chats, messages, the daily cache and quiz attempts. Its builder treats versions 1 through 5 as destructive fallbacks and also wipes on downgrade, but it has no path out of 6. To cache editorials I need an editorials table for EditorialEntity, so I raise the version to 7. Without a registered 6→7 migration, Room would refuse to open existing version-6 databases, because 6 is not in the fallback list. Adding 6 to that list would be easy, but it would delete every user's saved rows just to add an empty cache table. That is not acceptable.

So I add an explicit MIGRATION_6_7 and register it with addMigrations. Its only job is to create the editorials table. The table definition must match the one createAllTables uses, or Room's schema validation fails after the upgrade. For that reason I keep the CREATE statement as one CREATE_EDITORIALS constant in AppDatabase_Impl and run it from both the create path and the migration. The statement uses IF NOT EXISTS, so running it twice does no harm.

Around this, AppDatabase_Impl needs the new version number, a new identity hash and an editorialDao accessor, and probably a drop in dropAllTables as well. The network module has to provide an EditorialRepository built on that DAO. A test should drive the compose HomeScreen against the stub server and check that a tab's titles appear and open the right editorial. It should also check that the number of cached rows for the date matches the number of editorials the server sent.